The sheet renderer's test suite covers neither text overflow nor the painted-extent report. A long text in a cell should keep running into the empty cell beside it and stop at a neighbour that has its own content. A paint call should tell the caller how many rows and columns it actually fitted. Both need tests so regressions show up.

Only tests change here, so the job is to pin down behaviour the renderer already should have. I use the existing helpers: sheet.setText, paint(2, 3), cell(row, col) for a ShapeStyle with left, top, right and bottom, and dark(...) to count dark pixels in a region. For overflow, I put the same long string in A1 and A2 and a short "x" in B2. Then B1 should pick up more than 10 dark pixels from the overflowing A1 text. B2, checked from 12 pixels in so that its own "x" at the left edge is not counted, should have none. This shows the clip stops at a filled neighbour and doesn't just draw on top of it. The margins are a guess about glyph width and may need tuning.

For the fitted count, I size an image to getRangeBounds(0, 0, 1, 1) and call paint with one-element rows and cols arrays seeded with 10. That way a value left unwritten shows up. Both must come back as 2, so paint has to write the counts out through those arrays.